Tapping a stylist in the home page's stylists list does nothing, or fails, when that stylist's record has no DISCOUNT entry. Stylists with a discount open their details page as expected. Every listed stylist should open, discount or not, so users can reach each one.

In FragmentSecondSlide's onDataChange handling, each merchant entry gets defaults when RATING or WORKINGDAYS is missing. Rating becomes a Ratingob(1, 5), and workingday becomes a Workingday with all ones. A missing DISCOUNT, as the comment says, stays null in discountobs. The list still renders such a stylist. The click path to StylistParticularActivity probably reads the discount and trips on the null, so the tap never opens the page. I could guard every reader of discountobs against null. It is simpler and matches the existing pattern to default discountob to a Discountob(0, 0) alongside the other defaults, before the LOCATION and 50 km filtering. A zero discount should read as "no discount" wherever it is shown, though that still needs a look. I will also update the comment so it covers all three defaults.

The test should set one stylist's DISCOUNT to null and check that the rows still list that stylist. It should then click that stylist's row and assert that the next activity started is StylistParticularActivity.